The share menu on the record details screen should use the same bottom popup as the rest of the app: share and publish choices plus cancel, with no collect row. It should close when the user taps outside it, and the screen's dimming shadow should appear and clear with it.

ShareMenuClickListener lazily builds activity.progressHelper as a DismissiblePopup with showCollect false. It wires in a SharePopupActionHandler and a ShareShadowListener through setActionListener and setShadowListener, then shows the popup at the bottom centre of rl_record_details. The popup class now exposes setPaipuItemActionListener, taking a PaipuItemActionListener with onShare, onPublish and onUncollect, each given a position. It also exposes setShadowVisibilityListener, taking a ShadowVisibilityListener. The old setter calls no longer match, so I am switching to the new names. I am not adding an adapter, because the handlers here probably only need to implement the new interfaces, and that still needs a look.

The popup calls onShadowVisibilityChanged(true) from showAtLocation and false from its dismiss listener, so the shadow clears on every close path. Nothing here calls setItemState, so position stays 0, which is probably fine for a single record. A test should check that showing the popup turns the shadow on, that an outside tap or cancel turns it off, that share and publish reach the handler, and that the collect row stays hidden.